Bottom sheet states in the phone-auth error handling, and in the other sheet listeners, are set and compared with bare integers like 3 and 4. Readers cannot tell what they mean. The code should use the named BottomSheetBehavior states so intent is clear and mistakes are harder.

Today PhoneAuthErrorListener dismisses the dialog and writes the error message into errorMessage. It then calls activity.errorSheetBehavior.setState(3) so the user sees the text. The 3 means "expanded", but nothing in the line says so. The same pattern appears in OtpVerifyListener, PhoneAuthCompleteListener and SubmitBusinessSetupClickListener. The toggle and collapse listeners, the invoice preview listener and ShowNewItemRunnable compare against 3 or pass 4 for "collapsed". A wrong digit here would silently put a sheet in the wrong state.

I will use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in place of 3 and 4. This keeps the values and behaviour unchanged while making the intent readable. Local constants would duplicate what the library already names. This file needs the BottomSheetBehavior import, as OtpVerifyListener does. Comments and Javadoc that mention "state 3" or "gets 4" should be reworded to say expanded and collapsed. The other places that still use raw numbers need a look too. Tests should confirm that on an error the error sheet ends up expanded. They should also confirm that the toggle listener collapses only an expanded sheet.